In the mod's setup, the sound event locations are held in variables called sound0, sound1 and sound2. These numbered names say nothing about which sound each one is. The entity code looks these sounds up by name at runtime, so the registration should make it obvious which name is which. The behaviour and the registered names must not change.

The preInit registration builds three ResourceLocations in the "robloxaddon" domain, for "oof", "noob" and "bully". It registers each as a SoundEvent through ForgeRegistries.SOUND_EVENTS. The locals are named sound0, sound1 and sound2, so a reader has to check the string literal to know which sound a variable holds. The comment already warns that the entity's sound getters look these names up later, so the names have to stay in step. Naming each variable after its sound makes that pairing readable. I am doing the same kind of cleanup in the entity class, where par1ItemStack, flval and d0 to d3 get descriptive names.

This is only a local rename. The strings passed to ResourceLocation stay "oof", "noob" and "bully", so the registry names, the registration order and the runtime lookups are all unchanged. I am keeping the variables rather than inlining the constructor twice, because each location is used as both the event id and the registry name. No test needs to change for this part. An existing or future check that those three events exist under "robloxaddon" would still pass unchanged.